When I select more than one app on the uninstall screen and press delete, the list does not follow what actually happens. Each selected app should get its own system uninstall screen. As each of those screens closes, the matching app should leave the list and the selection, and the "已安装 N 个应用" title should update. This must hold even though the screens stack up, so the one opened last answers first. Today only the single-app case is covered, and batch uninstalls can leave the wrong app listed or still selected.

The current test for the uninstall screen covers one case only. It selects "com.demo.game", presses tv_delete, and checks for a single started activity: ACTION_DELETE on "package:com.demo.game" with request code 1010. It then feeds back RESULT_CANCELED and expects the game to be gone, the title to read count − 1 and the adapter to hold count − 1 rows. Nothing checks what happens when several apps are selected, and that is where I expect the activity to go wrong.

All uninstall requests share request code 1010, so onActivityResult cannot tell from the code which app a result belongs to. The result comes back as RESULT_CANCELED, probably with no data. The system uninstall screens stack on top of each other, so the last one launched finishes first. If the activity assumes results arrive in the order it sent them, for example by taking the first entry of selectedApps, it drops the wrong app. It then leaves the app that really answered both listed and selected. The activity probably has to work out the answering app from state it can check, such as whether each selected package is still installed, rather than from position or result code. I still need to read the activity to confirm how it does this now and whether selectedApps is reachable from the test as it stands.

For the test, I keep the same fixture and select both "com.demo.notes" and "com.demo.game" in a loop. For each one I wait for its row holder to exist and for its checkbox to turn activated. After pressing delete I pull exactly two started-for-result requests and key them by data string. That proves there is one distinct request per package, not a duplicate or a single request. A separate check confirms every request pairs ACTION_DELETE with 1010.

Then I deliver results in reverse order. The game's request answers first, which is the realistic stacking order, and the test expects only the game to vanish. selectedApps must then hold exactly "com.demo.notes". After the notes result, notes must be gone and selectedApps must be empty. Only at the end do I check the title "已安装 ${count - 2} 个应用" and the adapter item count of count − 2, so the count reflects both removals. I rename the test to say each app is removed when its own uninstall returns, and I add the assertTrue import.

The edge cases I care about follow from this. A result must never remove an app that is still pending. The selection must shrink along with the list, or a later delete would re-launch the uninstall for an app that is already gone. Both results arrive as RESULT_CANCELED, so the test also pins down that removal does not depend on the result code. Any production fix in the activity has to satisfy exactly these assertions.